The consultation tests keep their own helpers for building invoices of each kind (Factura, Facturacbb, Facturacfdi) and for building a customer credit with a payment. The other test classes duplicate similar setup, and each copy drifts from the others. The tests should use the shared test base, so that a document is built one way everywhere and each test says only what makes its case different. Catalog lookups should go through the base's single cache-bypassing read. Checks that another test already covers should not be repeated. The suite's coverage and results should stay the same.

Right now ConsultaTest has a private generic `factura(T f, Date dia, long folio)`. It fills the same fields on three unrelated entity types through an instanceof chain: folio, fecha, a fixed total of 50, monTotal, a tipo de cambio of 1, status 1, and the cliente, moneda and usuario looked up from the catalog. Each branch differs only a little. The CBB branch creates and saves a `Codigo` with serie "CB", and the CFDI branch sets serie "FE". The file also has a private `credito(Venta, total, abonado)` that builds a `CreditoCliente` and an `AbonoCliente` by hand. Both helpers call `catalogo(...)`, a plain `em.find` that the base `Prueba` is giving up in favor of `leer`, which bypasses the second-level cache.

The duplication is the real cause. `Prueba` already builds sales through `venta(documento, dia, folio, total, ajuste)` with a callback for the per-case tweaks, and its doc comment now includes "Factura" among the supported documents. The base is also taking in helpers that CancelarTest and ImpresionTest each had their own copies of. If ConsultaTest keeps a second way to build invoices, its data can quietly differ from what the other tests use.

So the invoice rows in the document test call the shared builder with the same shape as `venta`. That is the folio, the total "50" as a string, and a consumer for the part that varies. Factura passes null, CBB sets a codigo with serie "CB", and CFDI sets serie "FE". I prefer this to keeping the instanceof chain and just moving it. The callback keeps the differences at the call site, where the test reads them. It also matches `venta`, so a reader meets one pattern only. The shared builder probably provides a `codigo("CB")` helper that saves the `Codigo`, as the removed code did, and I need to confirm it persists before returning. Otherwise saving the Facturacbb would fail on an unsaved reference.

`credito` goes away from this file. If any test here still needs a credit with a payment, the base has to offer an equivalent, so I need to check the callers before deleting it. In `laMonedaFiltra`, the combo selection changes from `catalogo(Moneda.class, 1)` to `leer(Moneda.class, 1)`. The combo matches by entity equality, so the detached instance from a cache-bypassing read should still select MXN. I'll check that `Moneda` equality is by id, because selection would silently fail otherwise.

At the end of the document/text test, two range checks (the next day alone, and an inverted range) each expect an empty result. The dedicated dates test, which requires both ends to count as whole days, is the better home for range boundaries. These checks probably repeat what it asserts, so I drop them here. Before I do, I need to confirm that the dates test really covers an empty day outside the range and a from-after-to range. If it doesn't, I'll move the checks there rather than lose them.

For verification, the document test must still see one row for each of the six document types, with folios 12 through 17 and the same totals as before. The moneda test must still show only folio 31 for MXN and 32 for USD. If the shared builder sets any field differently from the old helper, such as status, tipo de cambio, usuario or cliente, the counts and the total columns will show it. Those assertions pin the equivalence.